The speed-list row adapter asks the player which speed row is selected by calling VodVideoPlayer.access$2500, and its comments refer to that same name. The name says nothing about what comes back, so anyone reading the highlight logic has to look up the helper to learn that it returns the selected speed index. The player's static helpers are being given descriptive names. This adapter should use the meaningful name in both its call and its comments so the highlight rule reads clearly. Highlighting behaviour must stay exactly as it is.

Today the adapter binds each SpeedBean row, takes the holder's getLayoutPosition, and compares it with VodVideoPlayer.access$2500(this.player). On a match the row gets the theme colour; every other row gets white. The class comment and the inline comment about layout positions both name access$2500. The helper is a static accessor on the player that returns the selected speed index. Its name is the only unclear part. The logic itself is fine.

The player is replacing its numbered static helpers with descriptive ones, for example getVodPlayListener, getSpeedList and hideSkipSetting. It is also dropping exact duplicates such as the second accessor for mBottomContainer. access$2500 becomes getSpeedIndex. The alternative would be to keep the numbered name and add an alias, or to read the field directly from the adapter. An alias keeps the clutter the player refactor is removing. Reading the field directly changes the adapter's access path for no gain. So I rename the call site and update both comments so they name getSpeedIndex too. Leaving the old name in the comments would mislead, because those comments explain which numbering the index must share with the layout position.

The comparison, the state-machine strings and the colour choice stay untouched. An out-of-range index still leaves every row white, and an in-range index still highlights exactly one row. Every other caller of access$2500 across the package has to switch at the same moment, or the build breaks. I still need to search the project to confirm none remain. A test should bind a small speed list with a known index and check that only that row gets the theme colour. It should then set an out-of-range index and check that every row is white.